When someone writing a quiz edits the text of an option they have already marked as correct, the correct mark is quietly dropped, even though the option's box still shows ticked. The saved quiz then loses its correct answer. Editing an option's text should keep its correct mark.

In the adapter's text-change handler, a non-blank edit to an existing option replaces the entry at lastClickedPosition with a new QuizOption built from the trimmed text and a hard-coded false. Blank or whitespace-only text leaves the option untouched. So any real edit resets correct to false, while the row's checkbox presumably keeps showing the tick. The options list that gets posted then disagrees with the screen.

The smallest fix is to build the new QuizOption with the existing entry's isCorrect() instead of false. I could call setOption on the existing object instead, but I am keeping the replace-in-list shape the handler already uses. The branch only runs when the slot is in range and non-null, so reading isCorrect() there is fine. Appending a brand-new option still starts as false, which is correct. The comment needs updating to match. A test should tick an option, change its text, and check that the stored option has the new text and is still correct.